Several GraphQL model classes, including the timeline pivot toast user-ids model, reach their type tag through the nested form GraphQLObjectType.ObjectType. That form probably no longer resolves against the enums package as it stands, so these models do not build. They should compile again and still report User from getGraphQLType.

Today the user-ids model imports GraphQLObjectType and has getGraphQLType return GraphQLObjectType.ObjectType.User. The problem is only the type reference. The enum the models need is probably reachable only as the standalone class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested lookup through GraphQLObjectType fails. I could add a nested alias back into GraphQLObjectType. That means touching shared enum code that many callers depend on, so I'd rather point each model at the class that is really there. I'll import GraphQLObjectType$ObjectType directly, use it as both the return type and the qualifier for User, and drop the old GraphQLObjectType import, which would otherwise be left unused.

The returned constant stays User, so behaviour shouldn't change. Other model classes follow the same pattern: the timeline section, section list, prompt, treehouse member request, group add-members and member picker models. Each needs the same edit, and I should search for any remaining GraphQLObjectType.ObjectType references. A test should pin down that each model compiles and that getGraphQLType still yields the User constant.